Two deserialization helpers in NetResumeData, one that rebuilds a Card array and one that rebuilds a CardPile array, name their local arrays `code`. The pile helper also names each pile `subCard`. These names say nothing about the contents and mislead anyone reading the resume-data code. Rename them to describe what they hold, with no change in behaviour.

Both helpers split the data string on "&" with a limit of -1, so empty trailing fields are kept. Each token "null" becomes a null entry. Any other token becomes a new Card or CardPile filled through setDataString, and the array is returned. The logic is fine. The trouble is the names. `code` sounds like an encoded value, not a decoded array. In the CardPile helper, `subCard` actually holds a pile. I'll rename the arrays to `cards` and `piles` and the pile element to `subPile`. `subCard` stays in the Card helper because there it really is a card.

This fits the wider clean-up going on in other places, such as `index` becoming `interval` and `dealer` becoming `player`, so the names stay plain and local. Nothing public changes: the method signatures, the delimiter, the null handling and the split limit all stay as they are. A test should round-trip arrays that contain null entries and empty trailing fields, for both Card and CardPile, and check that the output is the same as before.